When the badge edit screen fails to load a user's badge list, it just stays empty and gives the user no sign that anything went wrong or that they could retry. A failed load, or a response with no usable badge data, should show the screen's load-error dialog. A load still running when the screen is closed should not keep going or update a screen that is gone.

Right now `refreshData` starts a `GlobalScope.launch(Dispatchers.IO)` block that calls `requestTransaction` with `BadgeCache.userBadgeListKey(mUserId)` and a retry action. It only acts on the happy path: when the result is usable and the parsed `pair` is present, it fills `mUserBadgeList` and calls `mAdapter.setItems`. When the outer result check fails, or the inner check finds no pair, nothing happens, so the user sees a blank list. I want both of those branches to call the existing load-error dialog; I still need to confirm `showLoadErrorDialog` is reachable from this class. I am leaving the case where `pair` is non-null but the inner condition fails as it is, because I can't tell what that case means for the data.

The launch is fire-and-forget on `GlobalScope`. With an error dialog on the failure path, a slow request that finishes after the activity is gone could try to show a dialog on a dead window. Moving to a lifecycle scope would be cleaner, but it is a bigger change to this base class and its subclasses. So I keep the `Job` in a field and cancel it in `onDestroy` before calling `super`. That does not cover a second `refreshData` call overwriting an earlier job that is still running, which probably needs a look. Tests should check that a failed load shows the dialog, that a successful load fills the adapter without it, and that destroying the activity mid-request shows nothing.